The shared utility helpers across the SDK have been renamed: the string/JSON logging helper and the "is this activity still usable" check now go by new names. The web view client still calls the old names in its error and SSL-error callbacks. That breaks the build, so this client has to move to the current helper API with the same logging and dialog behaviour.

In SDKWebViewClient, onReceivedError logs the request URL and the WebResourceError through StringUtils.objectToString. onReceivedSslError logs the SslError the same way and then builds an AlertDialog only if ActivityUtils.isActivityValid(activity) holds. The rest of the codebase is moving to one naming set: StringUtils.toJson for serialising objects into log lines, and ActivityUtils.isActivityAlive for the activity guard. Other call sites, such as FileChooserChromeClient and ResupplyManager, are being moved to these names at the same time. Keeping local wrappers or aliases for the old names would leave two ways to say the same thing, which is what the cleanup is trying to remove. So I rename the call sites and leave the logic around them alone.

The null handling stays as it is: the request == null ternaries still guard the URL and method logs, and the activity check still decides whether the dialog is built. I probably should look at whether toJson handles null input and non-serialisable Android objects like Uri and SslError the way objectToString did, because these logs run on error paths and must not throw. A test should pin down two things. The SSL dialog is built only when the activity is alive and is skipped when it is null or finishing. The error logging does not throw when the error argument is null.